The horizontal list view can crash during a scroll gesture. Its scroll handler calls getParent() without checking it, so if the view is no longer attached to a parent, for example while it is being removed or the screen is being torn down, the app throws a NullPointerException. Scrolling should keep working in that case, just without asking a parent to stop intercepting touches.

In onScroll, the gesture listener calls getParent().requestDisallowInterceptTouchEvent(true) and then adds distanceX to mScrollX and calls requestLayout(). getParent() returns null when the view is detached, which can happen if a gesture is still being delivered while the view leaves its hierarchy. The fix is a null check around that one call. The scroll-offset update and the relayout still run, so the scroll still moves even without a parent. I'm not catching the exception and I'm not returning early, because either would drop the scroll itself. The wheel view makes the same unguarded call in its touch handling, so it gets the same guard. Other custom views that call getParent() the same way probably need a look too.

While I'm in the layout code, the local named right in the fill-to-the-right loop is really the running end edge of the laid-out children. It reads close to the direction comments and to layout's right parameter, so I'm renaming it end. Behaviour stays the same, including how mMaxScrollX is computed once the last item is laid out. A test should send a scroll to a detached instance and check that it doesn't throw and that mScrollX still changes.